The Robolectric test classes for the recordings list, transcription and the player open with doc comments that cite issue numbers ("issue 10", "issue 11", "issue 12"). Those numbers tell a reader nothing the sentence doesn't already say, and they go stale when tracking moves on. The comments should describe only what each class covers. The player tests also name their on-device recordings with very short ids ("p1", "p2", "p3"), which are easy to mix up with ids used elsewhere. Those ids should be clearly the player's own.

Each of the three test classes (RecordingsActivityTest, TranscriptionTest, PlayerFragmentTest) has a class comment that states its scope with an issue number in parentheses after its first phrase. The scope description stands on its own, so I drop only the parenthetical and leave each sentence otherwise as it is. That is better than replacing the number with another reference, because anything external in these comments ages the same way. Nothing else in those headers depends on the wording, so this is purely a comment edit across the three files.

In PlayerFragmentTest, the recordings come from screen.deviceRecording with ids "p1", "p2" and "p3". The openPlayer helper, listsTheTranscriptSpeakersAndMarksThoseWhoHaveStartedTalking and aRecycledRowOfASilentSpeakerIsDimmed each create one. A single letter plus a digit is a generic name and could probably collide with, or be confused with, ids another test class or the RecordingsScreen helper uses. I still need to check how deviceRecording turns the id into files and whether anything is shared between test classes. I'm giving them a "pl" prefix ("pl1", "pl2", "pl3") so they are plainly the player's own and stay distinct from one another.

Only the id string changes in these calls. The titles ("Meeting", "Interview", "Lecture") and the dates stay the same. Lookups go through those titles, for example screen.click("Meeting", R.id.btn_play) and screen.titles(), so no other line has to change. The existing tests pinning down the player's behaviour remain the check. They should pass exactly as before, which confirms that nothing depended on the old id strings.